The bookmark parser reads its input stream through helper classes and methods with cryptic short names. A reader cannot tell what opens the stream, what reads it, or what closes it, or in what order. The same kind of opaque calls appear in the RSS response converter and the MaxiCode decoder. I want these call sites to use the real, well-known library APIs by name, so the code can be read and maintained. Parsing results, UTF-8 reading, and closing on both the success and failure paths must stay the same.

Today `parse` wraps the input stream in a source with `v_2.j` and buffers it with `v_2.c`. It reads the whole stream into a string with `t0()`, which the Jsoup comment says decodes the text, and closes both resources through `yd.c_2.a`. It passes the caught throwable on failure and null on success. The nested try blocks close the buffered source first and the raw source second, on both paths, and that order matters. None of these names says what the call does. The code is hard to check because of the names, not because the logic is wrong.

These calls line up one-to-one with Okio and the Kotlin standard library. `v_2.j` is `Okio.source(InputStream)`, `v_2.c` is `Okio.buffer`, `t0` is `readUtf8`, and `yd.c_2.a` is `CloseableKt.closeFinally`, which closes a resource and attaches a secondary failure to the primary one. I could have collapsed the blocks into a single try-with-resources. Instead I keep the existing try/throw/finally shape and only swap in the named calls. That keeps the close order and the exception handling exactly as they are, so the control flow needs no fresh review. I update the comments that mention `yd.c_2.a` and `t0()`. I leave the Jsoup call and its second argument unchanged. The RSS converter gets the same `closeFinally` swap, and its string helpers become `StringsKt.contains` and `split`. The MaxiCode decoder moves to the zxing `ReedSolomonDecoder` and exception types.

A test should feed a small bookmarks HTML document through a `ByteArrayInputStream`, including non-ASCII text, and check the returned bookmarks. It should use a fresh parser instance, because the list accumulates across calls. It should also confirm the stream gets closed, and that a stream which throws while being read still propagates the exception after closing.